The composable lambdas that carry a layout modifier, such as the sheet content, button content and broadcast content, still type it as `Modifier2`, while the rest of the UI code works with the single `Modifier` type. These holders should accept and store `Modifier` so that call sites pass modifiers through without mismatch.

Right now `ComposableSheetContent` declares its `content` field as `Modifier2`, and its constructor takes a `Modifier2` as the first argument, which it assigns straight to that field. Its other parameters are things like state, colors, padding, arrangement and the change flags. The same pattern holds in sibling holders: `StateUpdater2.scope`, `ComposableCallback.intArg1`, `ButtonContentLambda.$modifier`, `BroadcastContentLambda.modifier`, and the kind-2 constructor and case-2 cast in `ScopedInvoker`. Callers that build modifiers, like `ComposeScreens`, are moving to `Modifier` (written there as `unnamed.Modifier`, which is probably a name clash in that file). So every holder has to agree on that type, or the constructor calls stop type-checking.

I am only changing the declared type of the field and the constructor parameter. The assignment and all other parameters stay as they are. Converting values at each call site would scatter glue code, so I am not doing that. Whatever reads `content` inside `invoke` probably passes it on to a composable that now expects `Modifier`, and that still needs a look. The other files that use `Modifier2` also need checking. A compile of the whole module is the real test. A quick check that a sheet still renders with its modifier applied would confirm nothing changed at runtime.